Session building still types its event streams as the package's own EventStream, while the rest of the camera kit internals are moving to RxJava 3's Observable. Session setup should treat these streams as Observable too, so that it still compiles and keeps streams running after the switch.

Right now the builder holds the result of Streams.merge in an EventStream local. It casts eventStreamProvider.get() to EventStream, calls observe with a SessionEventHandler, subscribes with the no-op callbacks, and adds the resulting subscription to the component's disposables. Elsewhere in the package, classes such as ViewAttachObservable and DelayedCompletable now extend Observable, and interface methods like getEventStream, getViewRef and attach use Observable. That makes the EventStream cast here a likely ClassCastException, or at least a type mismatch. I could keep EventStream as a thin subclass to limit the churn, but the providers now return plain Observable instances, so a narrowing cast would fail. Retyping the local and the cast to Observable, with the import, is the consistent fix.

Some things still need a look. Streams.merge has to actually return an Observable. The observe call chained on the event stream has to resolve on Observable, because a stock Observable may not have a method by that name, so I need to check where it is defined. Any other EventStream uses in this builder need the same treatment. A test should build a session and check two things. First, the merged secondary streams and the main event stream stay subscribed until the disposables group is closed. Second, errors go to the error callback rather than crashing.